The import dialog class carries dead code that compilers and linters flag. There is an unused stream, a byte array that is allocated and then immediately overwritten, an encoder that is created and thrown away, and an import that nothing uses. Clean these up without changing how reports or charset conversion behave.

In convertIso2UTF, the line charset.newEncoder() builds an encoder and never keeps the result. Only the decoder is used afterward, so the call does nothing useful and can go. In the report-field branch, when bl is not 0, the code allocates new byte[bl] and then at once reassigns bytes from FeldBericht.getText().getBytes(). That makes the allocation pointless. A ByteArrayInputStream is then built from the bytes and never read. The value passed to PrepStat.setString(17, …) is simply new String(bytes).

I'll collapse this to a single declaration from getBytes(). I'll drop the stream, and with it the java.io.ByteArrayInputStream import. I'm keeping the getBytes/new String round trip rather than passing getText() directly. It uses the platform default charset both ways, so it probably matches getText() anyway, but leaving it as is keeps this a pure cleanup. The bl == 0 branch is untouched. A quick check should confirm that a non-empty report is still stored unchanged and that an empty one still gets Desc_Kein_Bericht.